Code that hosts a HesMapView cannot reach the map controller inside it. Screens that embed the view need direct access to the underlying map, for example to drive it or query it. The map view also has to keep being created, sized to fill its container and attached exactly as it is today.

HesMapView builds a HuaweiMapView as its MapController in init. It sets that controller's map view to MATCH_PARENT in both directions and adds it to the rlRootHesMapView container. The controller is held in a private lateinit property, so outside callers have no handle on it. I'll drop the private modifier on myMaps so hosts can reach the controller. Mirroring individual controller methods on HesMapView would add surface without adding value.

The controller's view is now reached through an explicit getMapView() call rather than property syntax. That probably means MapController now declares it as a method, and HuaweiMapView and any other implementers need matching updates I still have to check. I'm also making the findViewById lookup explicitly typed with a non-null assertion. The layout must contain rlRootHesMapView, or init fails immediately. A test should confirm that the map view ends up as a child of that container with full-size layout params, and that myMaps is reachable from outside.